The shop, social, chat and My-tab UI tests each carry their own copies of the same small helpers: reading the texts on screen, finding and tapping a view or a text, draining the main looper, and hosting a fragment. The copies have drifted. Some skip hidden views and some do not, some accept a null view and some do not, and some idle after a tap while others leave that to the caller. Each test reads a little differently for the same action. One shared set of helpers is wanted, so every suite taps, reads and waits the same way.

Today FourFragmentTest has its own private tap(View root, int id). It finds the id under root, calls performClick and idles the main looper through shadowOf(getMainLooper()). For the tabs it calls withText(...).performClick() directly, with no idle after it. To press the send button it passes the activity's decor view into that same helper. SocialTestBase has its own texts(View), a host(fragment) that builds a bare FragmentActivity, and a tab() that clicks a navigation button and idles by hand. ShopTestBase has another texts, plus find, tap, text, idle, pull and scrollDown. MineTestBase has findText and a tapText that falls back to the latest dialog when root is null. The same gestures are written four ways.

The cause is that each suite grew its helpers locally on top of AppTestBase. A fix in one copy never reaches the others. The two texts copies already differ: the shop one returns an empty list for a null view, and the social one would throw. The finders differ too: the shop find skips views that are not VISIBLE, while the mine findText walks hidden views as well. I want one copy of each helper in AppTestBase, and the suite bases keep only what is truly theirs. For ShopTestBase that is addGoods and the row lookup. For MineTestBase it is the media-store answer. For SocialTestBase it is the location setup, tab, and scrolling to the end of a list.

I could have left FourFragmentTest's tap(root, id) as the shared form. But the shop suite already taps plain views with tap(View), and most call sites here name a single view anyway. So in this file I rewrite the calls as tap(row.findViewById(id)). For the send button, which lives on the activity, I use click(activity, id) in place of passing the decor view. The two text taps become tapText(root, text). That changes one behaviour: the tap now drains the looper before the following waitFor. It should do no harm, because waitFor polls anyway. tab() in SocialTestBase becomes click plus a shared fragment lookup, and the drain loop in the scroll helper calls idle(). The now-unused imports of getMainLooper, shadowOf and View go away in this file.

The edge cases sit in the merged semantics. The shared texts should keep the null guard and skip views that are not VISIBLE, since the assertions here, such as the absence of "查看更多评论" after expanding comments, depend on hidden views dropping out. For the shared text finder I need to choose whether hidden views match. Tapping a hidden label would hide a broken screen, so I lean toward skipping them. I still need to check that no My-tab test relies on the old behaviour. The null-root fallback to ShadowDialog.getLatestDialog() should survive, because the mine tests use it. tapText should still assert the text exists, with the text as the failure message.

Every other test that used the removed helpers has to move over. That means the shop tests using pull, scrollDown, text and find, and anything in the social or chat suites that called host. There are probably callers in files I have not opened yet. The compiler will list them once the base-class copies are gone, and I need to check that names like withText still resolve from wherever they now live.

The tests themselves pin this down. In FourFragmentTest, nearbyHotAndPeopleNearby still has to switch tabs and see the expected rows. The comment and like flow still has to store a comment and show "点赞成功", then show "评论失败" once the server stops. addThePosterAndRandomMatch still has to open the card and the match dialog, and the navigation test still has to start the three screens in order. If all the suites pass unchanged in meaning, the merged helpers behave as the old copies did.